After an admin runs /jlmsetsound, the new sound is saved and played back to the admin, but nothing confirms that players who join afterwards actually hear it. A changed join sound must apply to every later join, or the command achieves nothing.

The current test for /jlmsetsound checks two things: that joinSound is saved as BLOCK_NOTE_BLOCK_PLING, and that Alex gets the success message and hears the sound straight away. It never has anyone join after the change. BLOCK_NOTE_BLOCK_PLING may well be the default join sound. If it is, the join path could ignore the saved value and the test would still pass. So I am switching the test to ENTITY_PLAYER_LEVELUP, which cannot be confused with a default, and adding a second join by Bea that must play it. That pins the behaviour that matters: the join handler reads the configured sound instead of a cached or hard-coded one.

On the production side, I still need to check how the join handler and onCommand reach the config. Both probably go through the static instance, which stays null until onEnable assigns it. I am documenting on that field that the static helpers and every config access in onCommand depend on it being set, so the sound written by the command is the one a later join reads. The test should keep asserting the saved value and Alex's exact messages, as well as Bea's line.